The fragment bases still declare the view-model class as a Java-style getter function, which is awkward in Kotlin. Turn it into a property on both base classes and on every screen. The user's followed-teams list must still render when the teams data contains null entries.

Right now BaseArchFragment and BaseActivity declare an abstract getViewModelClass() function, and onCreate passes its result to ViewModelProvider. I am replacing it with an abstract viewModelClass property, and onCreate will read that instead. UserFollowingTabFragment then has to override the property. A getter body keeps its current return of UserFollowingViewModel::class.java, so the logic does not move. Every other subclass, such as EmptyBottomFragmentContainer and HighlightsBottomFragmentContainer, needs the same change or the build fails. I still need to check that none remain.

The teams observer passes each emitted list straight to adapter.updateList. With the wider migration, the element type the view model emits is probably nullable now. I filter the nulls out with list?.filterNotNull() and keep a null list as null, rather than widening the adapter's type. A test should pin down that a teams emission containing null entries updates the adapter with only the non-null teams, and that a null emission is still passed through as null.